The grid's column count drifts. Each time the view is attached or laid out again, the adapted count becomes the starting point for the next adaptation, so columns compound away from what was requested. The layout should always adapt from the count the caller asked for.

Today `ColumnGridLayoutManager` keeps a `spanCount` field and overrides `setSpanCount` so the field mirrors whatever count is applied. `onAttachedToWindow` and the global layout listener both call `computeSpanCount(spanCount)`. They then apply the result through the overridden setter: directly in one case, and through the `GridLayoutManager` fetched from `recyclerView` in the other, which is the same object. The adapted value is therefore written back into the field. The next attach or layout pass adapts from an already adapted number, so the result can keep moving instead of settling.

I want the field to hold only the requested count. The adapted count should go through `super.setSpanCount`. Inside the listener that means `ColumnGridLayoutManager.super.setSpanCount`, which also removes the cast. The other option, adding a second field for the base count, would leave two setters competing. The override's doc comment needs to describe the new meaning. A test should attach, detach and trigger layout several times and check that the applied span count stays the same. It should also check that a later explicit `setSpanCount` call still becomes the new base.